The pixel converters still take the old RasterImage2 image type, but the rendering layer's image type is now RasterBitmap. ReorderedInt8Converter, which writes four samples per pixel as 8 bytes, needs to accept a RasterBitmap like its base classes do, so that the converter hierarchy compiles and works against the current image type.

ReorderedInt8Converter is a thin abstract subclass of ByteEncoderConverter. Today its only constructor takes a RasterImage2 and a LockInfo and passes both to super. Up the chain, ByteEncoderConverter, CallbackConverter and BaseRasterConverter now take a RasterBitmap. BaseRasterConverter also reads width, height, getPixelFormat and getLockMode, where it used to read the oddly named format, stride, getHeight2 and getWidth4. Once the parent constructors no longer accept RasterImage2, this constructor will not compile. So I am only changing the import and the parameter type to RasterBitmap. The class has no per-pixel logic that depends on the image type, so nothing else in it needs to change.

I am not adding an overload that keeps RasterImage2, because the parents would have nowhere to send it. Concrete subclasses of this converter, and the code that builds them, probably still pass RasterImage2 and need a look. A test should build a concrete subclass from a RasterBitmap. It should check that a locked region comes back as 8 bytes per pixel, with high bytes set the way ByteEncoderConverter.encodeByte describes.